In CameraItem's login-reply handling, the byte read from bytes[2] sits in a local with a generic name, and it is used much later by setSearchMode. Readers have to lean on a comment to know what it holds. The name should say it is the search channel's encode mode, with no change in behavior.

Right now the login-reply branch reads bytes[2] into a local called value. Before that it calls parseDeviceType, and afterwards requestCapability and a long device-type branch that logs the wake-up. Many lines later, after localBufferSize is set from width, it passes that local to setSearchMode. The only hint of what value means is the comment above it. A name like value is easy to confuse with other shorts parsed from the same reply, and it tempts someone to reuse it.

I'm renaming it to encodeMode in both places it appears: the declaration and the setSearchMode call. That matches the comment's wording. The type stays int and the read order of bytes[2] doesn't move, so sign extension of the byte and the timing of setSearchMode stay exactly as they are. It is a pure rename, so no test should change. It's worth a quick check that no other local in that scope is already called encodeMode.